The day-difference helper in AppUtil sometimes returns one day too few when the span crosses a daylight-saving change. Separately, reading the process name from /proc never closes its file reader. Day counts should be correct across DST, and the file handle should be released.

The calendar-day helper sets both Calendars back to local midnight and then integer-divides the millisecond difference by 1000*60*60*24. If the span crosses a spring-forward transition, the interval between the two midnights is one hour short of a whole number of days. Truncating division then drops a full day, so a two-day span reports 1. A fall-back crossing adds an hour, which truncation happens to absorb. Switching to floating-point division and Math.round covers both directions, because the error is never more than an hour against a 24-hour unit. I'm keeping this over a rewrite to a date API so the method signature and the negative result for reversed ranges stay as they are. Rounding is not symmetric at exact halves, but an hour's error never reaches half a day, so a reversed DST span still gives the correct negative count. Tests should check a span across spring-forward and across fall-back in a DST zone, plus the 23:00-to-01:00 case returning 1.

In the process-name lookup, the BufferedReader over /proc/$pid/cmdline is opened and never closed, so each call probably leaks a file descriptor. Wrapping the readLine in use closes the reader even on the early return for an empty file, and the trimming logic after it stays untouched.